The wave animation view keeps redrawing itself every few milliseconds even after it leaves the screen. That wastes CPU and battery and keeps the view alive after it is gone. It should stop animating while detached and resume when it is attached again. Re-measuring at an unchanged height should not reset the water level to the bottom and replay the rise.

Right now the constructor posts INVALIDATE after 100 ms, and the handler reposts itself every RefreshGap (10 ms) with no end condition. Once the view is detached, that loop keeps running and holds a reference to the view. The fix I want is to tie the loop to the window lifecycle. In onDetachedFromWindow I remove any pending INVALIDATE messages. In onAttachedToWindow I restart the loop, but only if no message is already queued. That check matters because the constructor's first post may still be pending on the first attach, and without it I would get two parallel loops running at double speed. I'd rather reuse the same handler and message than add a separate running flag, since hasMessages already tells me the state.

onMeasure has a related problem. It resets currentY to the full height on every measure pass, and layout passes happen often, including on reattach, so the water keeps restarting from the bottom. I only reset currentY and height when the measured height actually changes. Tests should check three things: no INVALIDATE is pending after detach, exactly one is pending after reattach, and a second measure at the same height leaves currentY alone.